The case summary flow still fetches the user's service contexts through an older client call that returns a content response. That call should move to the Apollo client's query API, so this path matches the GraphQL client the app now uses for GetUserServiceContextsQuery.

Today invokeSuspend calls apolloClient.execute(new GetUserServiceContextsQuery()) and holds the result as a ContentResponse. It then takes $caseId as the LoadInput and passes the response and input to ComposerUtils.compose. The comment there notes the query runs on every invocation because results are not cached. I want the flow to build the request through apolloClient.query(...) instead. That returns an ApolloCall, so the local's type changes from ContentResponse to ApolloCall and the ContentResponse import is swapped for com.apollographql.apollo3.ApolloCall. I keep the variable name contentResponse to keep the edit small, even though it now holds a call rather than a response.

The call is no longer executed right here, so ComposerUtils.compose probably has to accept an ApolloCall and execute it. That needs a look, along with any other callers that still pass a ContentResponse. A test should confirm that each invocation still issues a fresh GetUserServiceContextsQuery and that compose gets the call together with $caseId.